The shared helper classes for preferences storage, the in-app event bus, subscription cleanup, request parameter conversion and the activity registry have short or vague names (SPUtils, RxBus, SubscribeUtils, ParamConvert, ActivityManager, which also collides with Android's own class). Callers across the user, cart and main-tab code find them hard to read and search for. We want these helpers and their methods given clearer, descriptive names, and every caller updated to match. Nothing the app does should change: the same preference keys, defaults, login state and event delivery must keep working.

UserManager is one of the heaviest users of these helpers. saveUserInfo sets AppConfig.token and then writes token, userName, userId and email through SPUtils.put. updateUserName and setLogin write single keys the same way. isLogin reads the "isLogin" key through SPUtils.get with a default of false and casts the result to boolean. The comment above it says only that flag decides login state. getUserInfo builds a UserInfo from four string reads with empty-string defaults, and only when isLogin() is true. The login flow opens LoginAndSignUpActivity and subscribes to LoginEvent through RxBus.getInstance().toObservable. setHasNewMsg and isHasNewMsg keep the unread-message flag under "isHasNewMsg".

Nothing here is broken. The need is readability and consistency, because the same helpers are being renamed project-wide. SPUtils becomes SharedPrefsUtils, with putValue, getValue, getString and removeValue in place of put, get, getStringValue and remove. RxBus becomes RxEventBus, and toObservable becomes observe. In this file I only swap the imports and the call sites. The boolean getter for the new-message flag is called getBoolean4 on the renamed class. That name is unclear to me, but it is the method that takes the place of getBooleanValue, so I call it as it is.

I could wrap the old names in deprecated aliases that forward to the new ones, or leave this class on SPUtils for now. Either way, two names for one store would live side by side, and the point is to have one vocabulary everywhere. LogoutPresenter and MainTabActivityNew move at the same time. So I update every caller directly and keep the behaviour identical. Whether the old classes can then be deleted still needs a look across the rest of the project.

What must not move are the string keys and the defaults. LogoutPresenter removes each session key by name, and its comment warns that a key saved at login must also be listed there or it survives logout. So "token", "userName", "userId", "email", "isLogin" and "isHasNewMsg" stay spelled exactly as they are. The defaults stay too: false for the flags and "" for the strings. The (boolean) cast in isLogin only stays valid if getValue still returns the stored Boolean, or the default, for a key written with putValue. I should confirm that it keeps the type-dispatching behaviour SPUtils.put and get had. The LoginEvent subscription also needs to keep its current scheduling and delivery. All I change is the bus accessor and method name, and the subscribe callback stays as it is.

Beyond this file, every import of the old names has to change. That includes the presenters and activities that use SubscribeUtils.unSubscribe, now SubscriptionUtils.unsubscribeQuietly, and ParamConvert, now RequestParams under the common list package. ActivityManager.getAppManager().setMainActivity becomes ActivityStack.getInstance().setMainTabActivity. A full build is the main check that no caller is left behind.

A test should round-trip saveUserInfo and getUserInfo after setLogin(true) and expect the same four fields back. It should check that isLogin() is false on a fresh store and that getUserInfo returns null then. It should also check that isHasNewMsg returns false by default and true after setHasNewMsg(context, true). Ideally it would post a LoginEvent through the renamed bus and assert that the subscription created in the login flow receives it. Last, a test that saves user info and then runs the logout key removal should find no session keys left.